Robolectric UI tests that build their backends through the shared Servers setup sometimes hang or fail when they follow certain other tests. No frame comes, Compose never recomposes and fragments never commit. Each such test should start from a working main choreographer and Compose dispatcher, whatever ran before it.

Today the Servers constructor points the datamanager and Anuntiare at the mock servers through system properties and calls ClubinPreferences.logout(). It does nothing about the main thread's frame machinery. In a sandbox, Compose's AndroidUiDispatcher and the main Choreographer are one per sandbox. An ended test's coroutine can resume from another thread and ask for a frame between Robolectric resetting the choreographer and clearing the looper queue. That leaves mFrameScheduled set with no vsync message. After that no window is laid out, and the first-layout sync barrier blocks the main looper. The tests then stall depending on what ran earlier.

The helper rearmComposeDispatcher in StandIns is about to clear mFrameScheduled first and then repost the dispatcher's callback. I am calling it at the end of the Servers constructor, after logout, so every test that opens Servers starts from a clean state. NewsAndVideosTest, AnuntiareTest and WebContentTest get the same call. The call sits in setup rather than teardown because the stall is left by whatever ran earlier, and a test can't rely on its predecessor to clean up. What a test should pin down is that a screen shown right after a stalling test still lays out and recomposes.